The participant search screen never shows a pull-to-refresh spinner while results are loading, so users cannot tell a search is in progress. Search results should also be replaceable by the jobs that load them, and the spinner should stop once the load ends.

Today SearchParticipantsViewModel appends each page to _participants via an unclear `l(...)` call, and it exposes nothing that says a load is running. The base RegisterViewModel is gaining a counted operation state, with startOperation, finishOperation and operationRunning. I'll reuse that instead of adding a separate flag per screen. Its counter keeps overlapping loads honest: the spinner stays on until the last one finishes, and an extra finish can't push the count below zero. Both calls touch LiveData, so the suspend wrappers awaitReady and finishLoading switch to Dispatchers.Main. I'll expose status as the LiveData the spinner reads. I'll also give the loading jobs mutableParticipants so they can replace the results. I'll set _participants.value directly, the same way FindParticipantsViewModel does.

Setting `.value` has to happen on the main thread. The place where the pages get appended probably needs a check to confirm it runs there. A test should pin down a few things. Status turns true after awaitReady and false after a matching finishLoading. Two overlapping loads keep it true until both end. The first page still appears before anything is typed.